Analytics calls in the exhibition filter screen, and across the app, go through a class called `com.d.a.b_2`. Its one-letter overloads make it hard to tell which call records an event and which tracks a page. These should call Umeng's MobclickAgent API directly, so that each call's purpose is obvious and maintainable.

This activity records two analytics events. One is "filter_opentimes", logged right after the screen's data request is sent. The other is "filter_opentimes_ture", logged when tv_confirm is clicked, just before the result intent is built. Both go through b_2.a(context, String). The other screens reveal how the overloads map onto MobclickAgent. The two-argument form is onEvent, a(String) is onPageStart, b(String) is onPageEnd, a(Context) is onPause and b(Context) is onResume. Only the event form appears here, so both calls become MobclickAgent.onEvent with the same arguments.

I'm not keeping the wrapper. Its overloads differ only by argument type and letter, which is exactly what makes them easy to confuse. I keep the event ids unchanged, including the "ture" spelling, because existing reports are probably keyed on them. I also keep the fully qualified call style this file already uses instead of adding an import. Every other screen needs the same conversion. Whether b_2 can then be dropped from the build still needs a look. A test should check that opening the screen logs "filter_opentimes" once, and that confirming logs "filter_opentimes_ture" once. Cancelling should log nothing.